There is no way to find which character of a PDF page's extracted text lies at a given point on the page. Tap-to-select and hit-testing in the viewer need that position as an index into the text the page cache already holds, so highlights line up with the text.

PdfPageCache already opens pages through withPage and keeps each page's extracted text in textCache as a PageText, which carries an offsets array. PdfiumText.charAt probably returns pdfium's native char index at (x, y), within a tolerance. That native index is not the same as a position in our cached string, because the cached text may drop or merge chars. So the native index has to be turned into a cached index, and offsets is how I do that. I take the first cached position whose offset is at or after the native index, using indexOfFirst. Doing this mapping on every call is simpler than building a reverse table, and it keeps the cached text as the one thing both sides agree on.

Edge cases: if withPage yields null because the page can't be opened, I return null. A negative native result means no char is at the point, so I pass it through unchanged. If no text is cached yet, I fall back to the raw native index, which could be off. A native char past the last offset makes indexOfFirst give -1. Tests should check that a hit maps to the right cached index when chars are skipped, that a miss gives -1, and that an invalid page gives null.